The popup classes such as PopSortMenu extend a base type imported as d.a.b_2 (or d.a.b), and that name says nothing about what the class is. These popups should extend the popup library's real, readable base class, so the code is easier to understand and maintain and compiles against the library's documented API.

PopSortMenu currently extends b_2(mContext), imported from d.a, and overrides initAnimaView and onCreatePopupView. Those overrides, and calls like createPopupById, match razerdp's BasePopupWindow API. I am not sure what b_2 is beyond that. The same unclear base turns up across many popups: PopVersionUpdate, PopGuideView, PopLeftSelect and others. PopMoreItem uses a differently named d.a.b. So the right fix is to point every popup at razerdp.basepopup.BasePopupWindow. Patching one file alone would leave the popups inconsistent.

In this file the work is the import and the superclass constructor call, which still takes mContext. I will leave the override bodies alone. PopMoreItem probably needs a closer look, because it extended b rather than b_2 and its overrides may differ slightly. After the switch, the project needs to compile with every popup resolving its overrides against BasePopupWindow. PopSortMenu should then still inflate pop_sort_menu and animate popup_anima.